In the plan tab, the intent that opens the trip-planning screen wraps its start/end address map in a redundant Serializable cast. That makes the call noisier than it needs to be and keeps an otherwise unused import around. Tidy the call so it passes the same map without the extra noise.

When the plan tab starts PlanActivity, it puts "plan_address" as a hashMapOf with "plan_start" mapped to from and "plan_end" mapped to to, then casts it with `as Serializable`. In Kotlin, hashMapOf returns a java.util.HashMap, which already implements Serializable. So overload resolution should pick putExtra(String, Serializable) even without the cast, and the cast adds nothing. It is also the only reason java.io.Serializable is imported here.

I'll drop the cast and the import. The plain and string extras "plan_start" and "plan_end" stay as they are. One thing still needs a look: the values from and to are themselves serialized, so their type must be Serializable for the extra to survive. That was already true before, because the cast only touched the map and not its values. The receiving side that reads "plan_address" shouldn't need changes, since the runtime type is still a HashMap. A quick test is to open the plan screen and check that both the start and end addresses arrive intact.